The SJoy SDK adapter works, but its names make it hard to read and review. The switch-in-progress field reads as a question rather than a state. The init arguments are called `flag` and `code`, which says nothing about what they carry, and the comment above them repeats those names. Login takes a `randomStr`. Role info uses `roleID` while the map keys say `roleId`. Several SDK callbacks name their message just `s`. The aim is clearer, consistent naming across the adapter with no change in behaviour, so the login/switch/logout flow is easier to follow.

The adapter holds a boolean, `ifSwitch`, that `logout` sets to true just before it calls `SJoyMSDK.getInstance().userSwitch`. `onUserSwitchSuccess` and `onUserSwitchFail` clear it. While it is true, `login` stores its callback and activity and does not call `userLogin`. The logic is fine, but "ifSwitch" reads like a condition, not a flag saying a switch is under way. I want to rename it `isSwitching` so that `isInit && !isSwitching` in `login` says what it means. Every write to it sits in `logout` and the two switch callbacks, and its one read is in `login`, so those are all the places that change.

The `init` parameters `flag` and `code` are opaque. Judging by what an adapter like this usually receives alongside a `GameInfo`, they are probably a debug switch and a screen orientation, so `debug` and `orientation` fit. I should check that against the `SdkAdapter` declaration before I settle on them. Neither value is used here, and the comment above `doInit` lists the unused arguments by name, so that comment has to follow the rename or it will point at names that no longer exist. In `login`, `randomStr` becomes `params`. The body never reads it, so the name only needs to suggest an opaque payload. Renaming parameters in an override does not touch callers, because Java binds by position.

In `logout`, the code copies `activity` into a local `final Activity activity1` only so the anonymous `RequestCallback` can capture it. Declaring the parameter itself `final` does the same job with less noise. The `userSwitch` call inside `onSuccess` then uses `activity` directly. The captured value is the same object, so nothing changes at runtime.

`submitGameRoleInfo` takes `roleID` and writes it under the key "roleId" in `sdkExtInfo` and in the enter, upgrade and create `infos` maps. Renaming the parameter to `roleId` matches those keys. I have to change every use, all four of them, and leave the string keys alone, since they are the data the SDK reads. The SDK callback overrides `onInitFail`, `onLoginFail`, `onUserSwitchFail`, `onPayFail` and `onLogoutFail` all take a `String s`. Where the value is logged, as in `onLoginFail` and `onPayFail`, `errMsg` makes the log line read better. Elsewhere `msg` or `errMsg` is enough. The strings passed to the callbacks, "login fail", "pay fail" and "logout fail", stay exactly as they are.

I am deliberately not touching behaviour that the comments already describe as quirks. `cch` is read right after `doInit` rather than in `onInitSuccess`. An empty token in `onUserSwitchSuccess` clears the flag without firing the login callback. `logout` does nothing when the adapter is not initialised. Mixing behaviour fixes into a rename would make the review harder. The comments that mention the flag by role rather than by name can stay as they are. The only risk is missing a reference, and the compiler would catch that, since the old field and parameter names will not resolve.

No other file should need edits, because only private and parameter names change. I should still confirm that nothing reaches `ifSwitch` by reflection. A test should pin down the existing contract. A `login` made after `logout` has started the switch must not call `userLogin`. After `onUserSwitchSuccess` or `onUserSwitchFail`, a new `login` must reach the SDK. And `submitGameRoleInfo` must still put the given role id under "roleId" for each of the enter, upgrade and create types.